The list screens implement the pull-to-refresh and load-more listeners under the unreadable names `c` and `e`, with a callback named `a()`. Readers can't tell which interface is which or what each callback does. These screens should use the descriptive listener and method names instead, so the refresh and paging code can be followed and maintained.

ClassifyFragment implements `c`, `e` and GameChannelContract.GameChannelView. The `a()` override is its pull-to-refresh handler: it marks the adapter's page bean as a refresh so that showErrorTip shows a failure in loadedTip and not in the load-more footer. Nothing in the names says so. The fix is to implement OnRefreshListener and OnLoadMoreListener and rename `a()` to `onRefresh()`. The logic inside stays as it is.

This is a rename across several files, so it can't be done one screen at a time. LabelListActivity, GamesChannelListActivity, GamesLoveChannelListActivity, VideosFragment and LoveFragment take the same renames. The same pass also picks up other call-site renames, such as `attach(this, mModel)`, `loadChannelsFiltered`, `loadGameData` and `addHeaderView`, that have to match their declarations. The import lines for the two listeners probably need updating too, and the load-more override may be renamed as well. I still need to check that. There's no new behaviour to test. The test is that everything compiles and that pull-to-refresh still fires `onRefresh` through `irc.setOnRefreshListener(this)`.